The main screen gets the currently shown folder from a view-model property named `unreadCountFlow`. In the screen it is held in `counterState`. Both names suggest an unread count, yet the value is a folder serial number: 6 and values at or above 10000000 mark write-to-me boxes, and -5 is a special value. Readers take it for a counter and misread the compose and sort logic. The value should carry a name that says it is the shown folder, in the view model and on the screen, with no change in behaviour.

In MainViewModel, `unreadCountFlow` only returns `folderTypeState`, and its own KDoc calls it "the folder the main list counts for". On the main screen it is collected with collectAsStateWithLifecycle into `counterState`. That state is used in four places. It is passed to `rememberMainListNds`. The floating action button's onClick compares it to 6 and to 10000000 to set isWriteToMe. The one-time LaunchedEffect(Unit) checks it against -5 to set SortOrder.Time. It is also passed on as `mailTypeState`. Every one of these treats the value as a folder id and never as a number of unread mails, so the "count" name is simply wrong. The comments inherited the same mistake, for example "reads the count at click time".

I rename the property to `shownFolderSN`. I keep it as a getter over `folderTypeState` rather than exposing `folderTypeState` directly, so the screen-facing API stays a narrow read-only StateFlow. On the screen I rename the local to `folderSNState` and change the comments that say "count" to "folder". The ViewModel KDoc still says -5 means "no count yet", and its wording could be tidied separately. The logic itself does not change: the same conditions, the same click-time read inside onClick, and the same single check in LaunchedEffect(Unit).

Other callers of `unreadCountFlow` elsewhere in the project probably exist and still need a search, or the build will break. Tests need no new behaviour checks. Any existing test that reads `unreadCountFlow` has to switch to the new name. A test should confirm that `shownFolderSN` mirrors `folderTypeState`, and that folder 6 or values at or above 10000000 still set the write-to-me mode.